The TV store news list request cannot tell its two error outcomes apart. Both codes share one value, so the first message never appears and the second shows for the wrong case. Each error code needs its own value and its own message.

In the nested error table for the TV store news list inside NetConfig, errno_2 and errno_3 are both 1. The static block puts tvdog_http_errno_TVStore_NewsList_0 under errno_3 and then tvdog_http_errno_TVStore_NewsList_1 under errno_3 again. The second put overwrites the first at key 1, so NewsList_0 is unreachable. errno_2 is never registered under its own name. This looks like a copy-paste slip: one wrong constant and one wrong key in the first put.

I am making errno_3 equal 2 and registering NewsList_0 under errno_2. Code 1 then maps to NewsList_0 and code 2 to NewsList_1, the same pattern the other tables probably follow. Any caller that compares a response code with errno_3 will now match 2 instead of 1, so those uses still need a look. I should also check that the server really returns 2 for that case. A test should look up 0, -1, 1 and 2 in errno_message and expect four different, correct resource ids.